On the chat page, the greeting sheet's two actions and the gift dialog's action for a gift the balance cannot pay do nothing but crash. Those navigation kinds throw. They should open the greeting template settings and the recharge screen, so users can manage greetings and top up.

NavigationListener switches on kind. Case 7 navigates to MomentPublishRoute. Kinds 9, 22 and 23 fall to default, which throws an IllegalStateException naming the kind and saying its target is not told. The default's comment lists 9, 22 and 23 as the kinds whose targets are unknown. I now know where 22 and 23 go. Kind 22 serves the greeting sheet's two actions and belongs on GreetingSettingsRoute. Kind 23 serves the gift dialog's action for a gift the balance can't cover and belongs on RechargeRoute. Both routes come from the mine feature's presentation screens, so I need those two imports.

I'm giving each kind its own explicit case, in the same shape as case 7: Navigator.navigateTo with the route's INSTANCE, then return Unit.INSTANCE. I'm not folding them into the default. Kind 9 stays unresolved, so the default keeps throwing, and I'll narrow its comment to kind 9 only. This goes alongside the chat page's sheet callbacks, which now send greetings and handle the blacklist.

A test should check three things: invoking kinds 22 and 23 asks the navigator for the right route, kind 9 still throws, and case 7 is unchanged.